The static MusicPlayer facade that the recordings list calls has methods whose names say the opposite of what they do. appendTrack and replaceQueue actually remove recordings from the playback queue. moveTrack swaps a renamed item in place of the old one. getProgress returns the total length, not the position. The list screen's code and comments repeat these misleading names, so anyone reading the delete, trash, rename or mini-player code is led astray. The facade's names should describe what each call really does, so the list screen reads correctly and is easier to maintain. Behaviour stays unchanged.

Today the list screen talks to the player only through MusicPlayer's static methods. When a file is deleted or trashed, the delete routine passes each single record to MusicPlayer.appendTrack. When several records are selected, it passes the whole needDelete list to MusicPlayer.replaceQueue after the loop. The FileChangedEvent handler also calls appendTrack for a removed file while the service is active. Behind those names the facade calls service.removeItem and service.removeItems, and its own comments say the recordings leave the queue. Renames go through moveTrack, which calls service.replaceItem. The mini player's seek bar maximum and the duration text read getProgress, which returns Math.max(0, service.fetchDuration()), so it is a length.

Nothing is broken in behaviour. The problem is that every call site reads wrong. A line that says "append" inside a delete loop invites someone to "fix" it. A seek bar maximum taken from "progress" looks like a bug next to getPosition. The comments on the facade methods already explain the real meaning, and that is a sign the names are carrying the wrong information. I want the names to state the effect: removeTrack, removeTracks, replaceTrack, getLength. I'll also name replaceTrack's parameters oldTrack and newTrack, to match how the list uses it after a rename.

I could leave the names and improve the comments, or add correctly named wrappers beside the old ones. Both keep the misleading names alive and leave two ways to do the same thing. A straight rename is cheap here because these are static methods with a handful of callers. The compiler will catch every missed reference. So I rename in place and change nothing inside the method bodies.

While I'm in the facade, the same kind of mismatch exists nearby. getPlayMode returns service.getStartMode(), so it becomes getStartMode, and FilePlayActivity's check for the value 1 (which then disables its nav buttons) follows. playPrevious calls service.rewind, which is really a previous-track skip that returns early in START_APP_PLAY mode. I'll rename it skipPrevious in PlayerService and update the ACTION_REWIND case and the media session's onSkipToPrevious. BasePlayerFragment's queuedItem is only ever the item awaiting deletion, so it becomes itemToDelete, and FilePlayActivity's confirm callback and deleteCurrentFile are updated to match. I should search the project for any other callers of the old names, since more files may use them.

In this file, the comments that mention the old method names need rewriting along with the calls. Those are the snapshot comment about fileInfoBefore, the delete loop comments about single and multiple records, and the FileChangedEvent comment. The comment above the seek bar still says getProgress is the maximum, and I should bring that in line too. The single-versus-multiple split stays the same: one record goes through removeTrack inside the loop, and several go to removeTracks once afterwards. stopMiniIfEmpty still runs after the queue changes.

No behaviour is meant to change, so a test should pin down the current effects under the new names. Deleting one selected recording removes exactly that item from the service queue. Deleting several removes all of them in a single call. A rename leaves the new item at the old item's queue position. getLength returns the service duration clamped at zero. skipPrevious does nothing in START_APP_PLAY mode. With no active service, each facade call should stay a no-op, returning 0 where a value is expected.